Dialogs build their file choosers by passing a bare 0 or 1 to say whether the chooser opens or saves a file. At a call site it is hard to tell which mode is meant, and easy to pass the wrong number. Each call site should state its load or save mode by name.

In Interpolate, the traveltime input panel is built with a literal 0 and the output panel with a literal 1 as the third FilePanel argument. Across the other dialogs, 0 always sits with "Input" panels and 1 with "Output" panels, so 0 means load and 1 means save. Nothing at the call site says so. I'll reference FilePanel.LOAD and FilePanel.SAVE instead. These constants probably need to be declared in FilePanel itself with the values 0 and 1 so that behaviour does not change. That is safer than an enum or a new constructor, which would ripple through every caller at once.

The same swap has to happen in every dialog that builds a FilePanel, including Restore3DCoordsDialog, MdlxToSgyter, ConvertUpholedialog and the travel-time cut/shift/sort panels. Each one keeps its titles, extensions and the boolean flag unchanged. ConvertUpholedialog's output panel has a mismatched second label, "Input UpHole File". I'll note it but leave it alone here.

A test should check that the constants equal 0 and 1. It should also check that the input choosers in these dialogs still open in load mode and the output choosers in save mode.